The music search test only covers the activity when it is launched with a page-source extra and a preset keyword, the way the search navigator opens it. It never exercises the plain launch a user reaches through the router path, where hot words show first and the user types a query. Cover that real path, so a broken search bar editor or a broken hot-word list fails the test.

Right now the test builds the intent with "mico.search.pageSource" set to "search_result" and "searchKeyword" set to "Mara Lind". It clicks tv_search_trigger and waits for "Slow Tide" and "Blue Hour". The query is handed to the activity, so the editor is never used. Nothing checks that the initial screen lists hot words, or that the editor is visible and laid out. A bare launch is probably what the router path does, so that is the state the test should start from.

I will launch with only the class name and no extras. First I look up the editor by R.id.search_bar_editor and wait until it has a height above zero, is shown, and the hot word "The Rivers" has appeared under the decor view. Then I set "Mara Lind" on the editor and click the trigger. Only after that wait do I type. Typing earlier could race with the hot-word load, or hit an editor that is zero-height or hidden, and that would hide the exact layout bug this test should catch. The existing assertions after the click stay as they are, and "only those" is still checked the way the rest of the test already does it. I need the EditText import, and the class comment must describe the new flow. I also rename the test to say that typing a query lists the matching songs.